The coroutine call adapter and the EnumSet instance factory in RetrofitCallAdapter are written against in-house http and json wrapper types (ApiCall, ApiCallAdapter, RemoteCall, InstanceFactory). The networking layer is moving to Retrofit and Gson directly. This adapter must plug into Retrofit's call-adapter contract and Gson's object-construction contract, while keeping its current behaviour of cancelling the request on failure and building empty EnumSets.

Today RetrofitCallAdapter implements ApiCallAdapter and InstanceFactory. Its adapt takes an ApiCall, makes a CompletableDeferred through CoroutineLauncher.create, and casts the call to RemoteCall. It then registers a CancelOnFailure completion hook before enqueueing, so the hook is already in place before any callback runs. createInstance reads the stored type and throws a JsonIOException when the type is not a ParameterizedType. Interfaces such as BatchApi are switching to retrofit2.Call and the retrofit2.http annotations, so this adapter has to speak the same types. Otherwise Retrofit cannot hand calls to it, and Gson cannot use it to build EnumSets.

I am swapping the interfaces for retrofit2.CallAdapter and Gson's ObjectConstructor, and renaming the methods to adapt(Call) and construct(). Because a retrofit2.Call already offers the enqueue and cancel surface, the RemoteCall cast goes away and the call is passed as it is. I keep the local variable and register the hook before enqueue exactly as now. CancelOnFailure and the callback it builds probably need a look, so that they accept a retrofit2.Call. The whole-project build should catch any remaining users of the old types. A test should check four things: cancelling the deferred cancels the underlying Call, and the hook is registered before enqueue. construct() returns an empty EnumSet for a parameterized set type. A non-parameterized type still throws JsonIOException.